In the message list, a refresh that comes back empty leaves the old messages on screen with the no-data text shown over them. A failed load just stops, with no chance to try again. The list should empty on an empty first page, and a failed page should be retryable.

Today, when the response is empty, the fragment shows tvNoData and calls adapter.loadMoreEnd(true). It also shows the no_message_data toast when pno isn't 1. But on an empty first page it never touches infos, so the adapter still holds the rows from before the refresh. onFailure is an empty method, so the adapter's load-more state is never reset. The user probably ends up with a stuck loading footer or no retry.

The fix is to clear infos and hand it back through setNewData when pno is 1. That matches how the non-empty path feeds the adapter, and it's what the alarm list is getting too. For later pages I leave the rows alone, because earlier pages are still valid. In onFailure, adapter.loadMoreFail() gives the footer its retry state. A test should check three things: an empty first page after a populated one leaves zero items, an empty later page keeps its items and shows the toast, and a failure puts load-more into the failed state.